The interface in com.a.a.vector that exposes red, green and blue accessors is named Bounds, and its doc comment calls it a box with min and max corners. Callers that only pass colors around read as if they take geometry. The type should be named for what it is, a readable color, everywhere it is used, with no change in behavior.

Right now FloatingLabel's constructor takes a Bounds argument called color. The same type appears in Weapon2.getColor and all its weapon implementations, in TrapType and Trap, in RgbGenes, in ParticleSystem.emitBurst and in RenderState.setColor. Every implementation returns a ColorF constant such as GREEN or CYAN, and the interface itself only declares getRed, getGreen and getBlue. So the name, and the box comment above it, are just wrong. A wrapper or a second interface would leave two names for one idea, so I would rather rename the interface outright to ReadableColor and update every import and signature in one pass.

Because this is only a rename, nothing should change at runtime, and ColorF has to keep implementing the renamed type. Some leftover text still needs a look. The RgbGenes comment still says "Bounds value". The stale box comment on the interface stays unless I reword it, and ParticleSystem's parameter is still named shape. I also need to check the files I have not opened for other Bounds references. A clean compile is the real check. Beyond that, a small test that a FloatingLabel built with a ColorF constant keeps that color would be enough.